The tree list plugin that builds the self-built mall category tree does not follow normal Java naming conventions. Local variables and a parameter start with a capital letter, such as `RootNode`, `AllNode` and `Nodes`, so they read like type names. The helper that returns the query field list is misspelled ("Filds") and builds a constant string through a needless `StringBuilder`. I want these names and this helper tidied up so the class is easier to read and passes style checks. The tree the class produces, and every query and filter it runs, must stay exactly as it is.

The class has two entry points. `getCloudData` creates a root node, queries `MDRGOODSCLASS` rows filtered by standard, and attaches level-1 rows whose parent id is 0 to that root. It then passes the list through `buildTree` and returns the root from the resulting map, or null if the root is missing. `getAllNodes` does a similar query ordered by number and returns a flat list, with top-level rows pointed at the root. Both call a private helper, `assembleSelectFilds`, which appends one literal string to a new `StringBuilder` and returns `toString()`.

Nothing here is functionally broken. The problem is readability and convention. Capitalised locals like `RootNode` and `AllNode`, and the `Nodes` parameter with its matching `@param Nodes` tag, look like class references at a glance. Static analysis tools flag them. The helper name is misspelled. Its builder pretends the field list is assembled from parts when it is only a fixed string.

The plan is to rename `RootNode` to `rootNode` in both methods, `AllNode` to `allNodes`, and the `buildTree` parameter to `nodes`, and to update the javadoc tag to match. The helper becomes `assembleSelectFields` and returns the literal directly. Both call sites inside `queryDataSet` need the new name. I also considered turning the field list into a static final constant. That would change the class's members more than needed. The method call keeps each call site self-describing. The method is private, so renaming it cannot break anything outside the class.

One trap needs care. `buildTree` already has a local called `allNodes`, the `LinkedHashMap`. The new `allNodes` list lives only in `getAllNodes`, so there is no shadowing conflict. The parameter rename to `nodes` is fine inside `buildTree`. In `getCloudData`, though, `nodes` is already the local holding the map `buildTree` returns. That local is a separate scope from the parameter, so there is no conflict there either. I must not mix the two up when editing. The reassignment of `rootNode` from the map, and the odd condition `rootNode.getId().equals(rootid)`, stay as they are, only renamed. `rootid` was taken from the root before any reassignment, so comparing it to the same node's id behaves exactly as before.

The field string must stay byte-for-byte identical: "id,number,name,parent.id,parent.number,longnumber,parent.name,level". The rows are read by those exact names, including "parent.id", "name", "level" and "longnumber". A typo there would only show up at runtime. The comments, Chinese and English, stay unchanged. So does the `ResManager.loadKDString` call with its key "TreeListBuildTreePlugin_0".

For testing, the behaviour should be unchanged, so a check should pin down output rather than names. Given a mocked or fixture dataset of `MDRGOODSCLASS` rows, `getCloudData` should return a root whose text is the localised mall label, whose parent id is empty, and whose level-1 children keep query order. `getAllNodes` should return the root first, followed by one node per row, with rows whose parent is "0" re-pointed to the root's id. A build with the project's style checker enabled should no longer report the capitalised locals or the parameter. I still need to search the project for any reflective or string-based reference to `assembleSelectFilds`, though that is unlikely for a private method.